Product pages record which sale pages a shopper has viewed, but nothing lets anyone open that browsing history or confirm it works. There should be a way to open the browsing history in the app's content holder. The history should list the recorded sale pages with the most recently viewed one first. This matters because shoppers expect to find products they looked at earlier. It should also be covered by a test, so that the order and the lookup of the recorded pages do not silently break.

Product pages already store viewed sale page ids in shared preferences ("com.torlanix.shared.preference", key "com.torlanix.browse.record") as a comma-separated string. A HistoryFragment in com.torlanix.category probably reads that record and fetches the pages through api/getSalePageListByIds. Nothing reaches it, though. ExternalLinks builds content-page configs for other fragments, for example HiddenPageFragment through contentPage(...). So I'll add a product section there with an openBrowsingHistory link. It names "com.torlanix.category.HistoryFragment" and passes "com.torlanix.extra.listMode" set to LoadMode.b. I'm following the contentPage pattern rather than writing a dedicated activity because every other link already goes that way.

For the test in ProductTest, I seed the record with "101,103", with the milk seen last. I'd like to go through the content holder activity that the link names, but it doesn't build in the test yet. Instead I add the fragment to android.R.id.content of the existing activity, with exactly the arguments the link sets. The fragment's list is asynchronous, so I wait with idleUntil until the R.id.recyclerview adapter has at least two items. Then I check that server.calls contains api/getSalePageListByIds.

For the ordering, I walk the list's view tree, gather every TextView's text with a small collectTexts helper, and assert that "Fresh milk 1L" appears and comes before "Cotton T-shirt". That pins down newest-first without depending on the exact row layout. I include the collected texts in the failure message so a broken order is easy to read. I also snapshot the screen with AppStartTest.show for visual review.